The onMeasure pass in FixGridLayout keeps several local variables that are written but never read. They make the wrapping logic harder to follow and set off unused-variable warnings. They should go, and child measurement, row wrapping and the positions produced should stay exactly as they are.

In onMeasure, `w` adds up each child's measured width and is reset to `sw` when a row wraps. `sw` and `sh` cache the measured width and height. `lastTop` stores the latest `mTop`. Nothing reads any of them. `mLeft` comes from `getPosition(i - row, i)`, `mRight` and `mBottom` call `child.getMeasuredWidth()` and `getMeasuredHeight()` directly, and wrapping depends on `rowBottom` and `row`. So these locals are probably left over from an older width-accumulation scheme. I could switch the direct getter calls over to use `sw` and `sh`, but the getters are cheap and already used, so dropping the locals is the smaller edit.

Each removed line either declares or assigns one of these locals, so the computed Position values cannot change. The related cleanup of the `onAttach` override in LearingProgressFragment, which only calls `super.onAttach(context)`, is the same sort of dead-code removal. A test should pin left, top, right and bottom for a set of children that wraps onto a second row, and those values should be identical before and after.